The demo client's command line does almost nothing today. No options are defined, and asking for help prints nothing at all. Users need to get a usage text, see the program's version, and point the program at their own logging properties file and their own user-settings file. Tests need that last one too, so each run can use a temporary settings file. Bad arguments should print an error followed by the usage text.

Right now buildCommandLineOptions returns an empty Options, and printHelp is an empty method, so it ignores both the options and the error string. The parsing and dispatch code in main probably already handles help, version, unknown arguments and parse errors, since the new tests expect "Unknown options: foo, bar" and "Error: Unrecognized option: --bogus". I still need to check that main reads "h", "v", "config" and "tmpConfig" under exactly those names. I will register -h/--help and -v/--version as flags. I will add --config and --tmpConfig as long-only options that take a FILE argument, built with Option.builder. The tmpConfig description should state its default under Version.APP_STORE_DIR.

For printHelp, commons-cli's HelpFormatter gives a standard layout, so I don't have to format the usage text by hand. If errorStr is not null I print it first, surrounded by blank lines. HelpFormatter writes to System.out, so the tests can capture the output by swapping System.out. A test should check the --version text. It should check that --help lists "--config <FILE>", "--tmpConfig <FILE>" and "-h,--help". It should check that unknown and bogus arguments produce the error line plus "usage:". Finally, --config with no file should report the missing argument.